The web page host is hard-wired to one layout. Its progress and page-load clients reach straight into that layout's data binding, so a screen that wants its own layout, title bar or progress bar cannot reuse the web machinery. Make the host extendable: subclasses supply their own views. The progress bar and the page title should keep working whatever layout is used, including one without a progress bar.

Right now ProgressChromeClient takes the BaseWebActivity and an ActivityBaseWebBinding, and drives binding.progressBar directly: it hides the bar at 100, and otherwise shows it and sets the progress. PageLoadTimingClient does the same kind of thing for the title. Both are tied to activity_base_web. BaseWebActivity is turning into an overridable host, with getWebView, getProgressBar and hooks like onPageFinished. So the clients should talk to the activity, not the binding. I'll drop the binding argument from the constructor. On each progress change I'll ask activity.getProgressBar(). A subclass layout may have no bar, so a null return just means I skip the update.

I also want the page title to reach the activity while the page loads, so I'll override onReceivedTitle. It forwards to activity.onReceivedTitle, which the activity side has to provide. Where ProgressChromeClient is built in BaseWebActivity, the call must change to the one-argument form. A test should check three things. A null progress bar causes no crash. Progress 100 hides the bar, and a lower value shows it and sets that value. A received title is passed on to the activity.